On the comment notices screen, tapping 清空 after the session has ended (for example because the account signed in elsewhere) still shows "删除成功" and wipes the list. The server actually refused the clean, so the comments are still there. The app should only report success and clear the rows when the server accepts the clean. When the server refuses, the list should stay as it is.

In MessageCommentActivity, deleteAllMessages calls messageRequester.listByOffset with a raw TypedResultCallback. Its onSuccess calls super.onSuccess and then unconditionally toasts "删除成功", shows the no-data view and resets lastMessageId to 0. Any response that arrives successfully is treated as a completed clean, even one whose ret reports a refusal such as an expired session. So the UI shows the comments as gone while the server still holds them, and the reset cursor probably leaves later loads out of step. The comment above the method even says onSuccess does not check ret.

I'll leave super.onSuccess first, since it probably already surfaces the server's refusal text. After it I'll return early when answerRet() is not 0. That keeps the refusal message and skips the local clearing. I'll also rewrite the comment to describe the new behaviour. In ChatTest, the test will set alice.token to a stale value, tap 清空 and confirm the dialog. It will then assert that the latest toast is not "删除成功" and that "体育中心不错" is still in the rows.